The Robolectric tests SelfRenZhengTest, RegActivityTest and SelfInfoTest exercise image views and check their width. Under the default legacy graphics they do not get real bitmap decoding and layout. Each of these test classes should run with real native graphics, so image-related assertions reflect actual rendering.

SelfRenZhengTest has a width(ImageView) helper, which suggests its assertions depend on real image dimensions. Under Robolectric's legacy graphics mode, bitmaps and canvas are shadowed stubs. Decoded images probably report placeholder sizes, so those checks cannot reflect what a device would do. RegActivityTest and SelfInfoTest extend the same ServerTest base and probably touch images in similar ways.

I considered putting the mode on ServerTest or setting it globally in robolectric.properties. I would rather annotate the three test classes directly with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the heavier native graphics runtime scoped to the classes that need it and makes the dependency visible where the assertions live. Other subclasses of ServerTest still need a look to confirm they don't need the mode too. The Robolectric version in use must support the annotation. The tests themselves should pin down that image widths and dialog and toast flows still behave as expected under native rendering.